The return-type rules accept their type providers as `SafeCastFunction<BuiltIns, ComparableKey>`. Related APIs across the package are settling on Kotlin's standard function interfaces. Code that holds an ordinary one-argument Kotlin function, or expects one, cannot use these providers without adapting them. The rules should take and expose plain Kotlin `Function1` providers, so they interoperate directly with the rest of the codebase.

Today `ReturnTypeRule` takes a `typeProvider` typed as `SafeCastFunction<BuiltIns, ComparableKey>`. Each nested rule, `BooleanRule`, `UnitRule` and `IntRule`, defines a provider object implementing that interface. Each provider's `invoke` returns a `ClassDescriptor2` taken from `BuiltIns`: the boolean primitive descriptor, `getUnitType()`, or `getIntType()`. The sibling code is being moved off the package-local function wrappers and onto Kotlin's standard types. `SupertypeRefiner`, `MemberSelector`, `CacheFactory` and several `Lambda` subclasses now use `Function1` or `Function0`. If this file keeps its own wrapper, its providers stay incompatible with callers that now pass or expect `Function1`.

The fix is to change the constructor parameter type and the three provider supertypes to `Function1<BuiltIns, ComparableKey>`. The `invoke` signatures stay as they are. In Kotlin, `Function1` is always available, so no import is needed. I could wrap the existing objects in adapters instead, but that keeps the redundant type alive and adds indirection. Changing the declared type is simpler. Anything that reads `typeProvider` and treats it as a `SafeCastFunction`, for example by casting it or passing it somewhere still typed that way, probably needs a look. A test should confirm that each rule's provider still returns the expected boolean, unit and int descriptors, and that `description` still reads "must return Boolean", "must return Unit" and "must return Int".